The favourite apps on the home screen do not follow the Look & Feel settings. Each row shows only the app's name in the layout's default look, whatever the user has chosen for app colour, text size, font, padding, alignment, icon pack, app icons or notification dots. Changing those settings has no effect on the home list. Each favourite should appear in the saved look. When notification dots are on, the dot should appear only beside apps that currently have notifications. This matters because the home screen is where the customisation is seen most.

Right now `HomeViewHolder.bind(AppInfo)` only sets the name text on `appHomeName` and attaches the click and long-click listeners. Every other part of the row's look comes from the item layout. The view holder already holds a `preferenceHelper`, but bind never reads it, so the style settings stop at the preference store. The holder also has no way to know whether an app has notifications.

I'll change bind to take a `hasNotifications` flag along with the `AppInfo`. The adapter probably needs to pass that flag, and it likely gets it from whatever the home fragment collects through the notification-dot service. That adapter and fragment work still needs checking.

On each bind I'll apply these settings from `preferenceHelper`:
- `getAppColor()`, `getAppTextSize()`, and the font resource from `getLauncherFont()`, loaded with `ResourcesCompat.getFont`.
- `getAppPadding()`, converted from dp to pixels.
- `getAppAlignment()` combined with `Gravity.CENTER_VERTICAL` on `linearLayout`.
- The icon pack's image on `appHomeIcon`.

I'll do this on every bind rather than once per holder, because holders are recycled and the settings can change while the list is alive.

Visibility has two cases:
- With notification dots on, the dot is VISIBLE for apps with notifications and INVISIBLE for the rest. INVISIBLE keeps the names lined up across rows.
- With dots off, the icon shows when app icons are on and is GONE otherwise. In this case `hasNotifications` is ignored.

Tests should check that a bound row has the saved colour, size and padding. They should also cover each visibility case: dot on with notifications, dot on without, dots off with icons on, and both off.